Several Robolectric test classes carry their own copies of the same helpers, such as counting pixels of a colour in a bitmap, idling the main looper and launching MainActivity. The copies can drift apart, and every new test repeats them. The tests should share one set of helpers.

DrawAreaTest has its own private static count(Bitmap, int). It walks every pixel and counts those equal to the given colour. AreaJobsTest holds an identical count, along with idle, preview, start, chooseType and an @After that clears the SaveXMLDocument singleton. Other UI tests repeat the same reflection and looper code. I am gathering these into one shared TestSupport class in com.android.zh_android.ui. I could let DrawAreaTest call AreaJobsTest.count, since both sit in the same package. That would tie one test to another's internals and does nothing for the UI package tests, so a single shared class fits better.

For DrawAreaTest the change is small: drop the private count and statically import TestSupport.count. The method body must stay exactly as it is, so the existing assertions still count the same pixels. The test bodies stay unchanged, and they serve as the check that nothing shifted. They should still compile and pass with the shared count.